Cinema records can currently hold a missing name or Vista reference, so every caller has to null-check values that are in fact always required. Make these fields non-null, defaulting to empty, so that callers and the other model classes can rely on them.

Right now Cinema declares `name` and `refVista` as nullable Strings that default to null, and `getName()` returns `String?`. Both are probably always present in practice: a cinema without a name or a Vista reference makes no sense. The nullable type still forces Kotlin callers to write `?.` or `!!`, and it lets Java callers through `@JvmField` read a null. The same tightening is going into Show, Tag, Ecard and others, so Cinema should match. I am changing both fields to non-null `String` with an `""` default, which keeps Realm's no-arg constructor working. `getName()` then returns `String`.

The edge case is a stored or parsed object whose value is absent. It will now come back as an empty string rather than null, so anything that tested for null should probably test for empty instead. I still need to check the existing Realm data and any migration or schema handling, because making a field required can affect stored objects. Callers that use `?.` or `!!` on these fields will become redundant and will need cleaning up. A test should check that a default-constructed Cinema returns `""` from `getName()` and from `refVista`, and that set values are returned unchanged.